Many activities in the app still extend the `ZennedorBaseActivity` base class from `com.evvilio.zennedor.common.base`. Every activity should instead use the common `BaseActivity` from the same package. That keeps one consistent base for shared behaviour, and it lets the older class be retired without breaking screens such as the goods-sort part list.

`GoodsSortPartListActivity` imports `ZennedorBaseActivity` and extends it while also implementing `View.OnClickListener`. The class only shows statistics items passed in through `GoodsSortPartListParam` and does not fetch them itself. Nothing in it seems to depend on the specific parent. The same pattern repeats across many screens, including `SelectGoodsItemActivity`, `QuickInventoryActivity`, `SelectKindActivity`, `PurchaseOrderDetailActivity` and others.

The least risky route is to swap the import and the `extends` clause to `BaseActivity` in each activity and leave the bodies untouched. I do not want a type alias or a subclass shim, because that would keep the old name alive. I still need to confirm that `BaseActivity` offers the lifecycle hooks and helpers these activities call, such as the rxlifecycle `ActivityEvent` binding used by some of them, and that no manifest entry, style or reflection refers to the old class.

A build of every affected activity, plus launching this screen with a `GoodsSortPartListParam`, should confirm that the list still renders and that clicks are still handled.